The category ID sets in CategoryHelper have names that mislead. `allowedCategoryIds` actually holds adult live-TV categories, and `hiddenCategoryIds` holds adult VOD categories. Every caller that gates locks, favourites or search on these sets is confusing to read. The sets should be named for what they contain.

When FetchCallback loads live stream categories, it lowercases each name. Any name containing "adult", "xxx" or "porn" goes into `CategoryHelper.allowedCategoryIds`. VOD categories that match the same words go into `hiddenCategoryIds`. The code that reads these sets treats them as locked adult sets. ActionDispatcher sends them to the locked-category path. ItemLongClickListener and CastFragment skip favouriting for them. GlobalSearchFragment excludes their first id from results. "Allowed" suggests the opposite of that. "Hidden" doesn't say which content type the set is for.

I'll rename them to `adultLiveCategoryIds` and `adultVodCategoryIds` and leave behaviour as it is. The matching words and the live/VOD split stay the same. I'm not tempted to merge the two into one set, because several callers depend on knowing which type a set covers. Every reference has to move together, including comments in ActionDispatcher and ChannelSelectionListener, and probably the declarations in CategoryHelper. A search for the old names should come back empty before I finish. Because this is a pure rename, the test is that everything compiles and the lock and favourite gating still fires for matching categories.